MessageAdapter marks a push message as read through an old HTTP path. It imports ResponseCallback from com.lanlelio.net and posts through articleApi.httpClient.post, while the rest of the app is moving to a single client and callback package. The read-status request should go through the same client and callback wrapper as the other API calls, with behaviour otherwise unchanged.

When a push message is tapped, the adapter builds a request to "msgLogRead.do?" with the pushId. It sends it through articleApi.httpClient.post, wrapped in a ResponseCallback from com.lanlelio.net, and then returns early. The return is there because onFinish opens the message, and without it the message would open twice. The project is consolidating networking. Other callers now use postAsync on a shared client and wrap callbacks in com.lanlelio.callback.ResponseCallback, as DefenseManager does. CustomerServiceHelper now goes through api.httpClient.postAsync. I want this call to follow the same pattern, not keep a second HTTP path alive.

The change itself is small. I swap the import to the callback package and call articleApi.client.postAsync with the same URL, params and wrapped callback. I keep the early return so the message still opens only once, from onFinish. ArticleApi probably needs to expose a field named client. That still needs checking, as does whether the new ResponseCallback has a single-argument constructor that still fires onFinish. A test should check two things: the read request carries pushId, and a tap opens the message exactly once.